On the bays screen, searching can show the wrong list. A request that was already running when the user changed the search text still replaces the list with the result it gets back. So the displayed bays can briefly fail to match what is typed, or stay wrong until the next poll. Also, if the user leaves the screen right after opening it, polling can still start while the screen is hidden. The list should only ever show results for the current filter, and nothing should be fetched while the screen is not visible.

Right now every GetBahias task reads the textoFiltrar field inside doInBackground, at the moment it runs. It does not read the value from when the task was created. Whatever list comes back is assigned to datos in onPostExecute without any check. The timer polls in the background and the user types in the SearchView, so a task can start or finish around a filter change. An answer fetched for the old text, or a mix of old and new timing, then lands on screen as if it belonged to the current search.

I want each request to carry one fixed filter and be judged against it. I'll give GetBahias a final field that copies textoFiltrar when the task is constructed on the UI thread. doInBackground will pass that copy to NetworkUtilities.getBahias. In onPostExecute I'll compare the copy with the live textoFiltrar and return early if they differ. textoFiltrar is null until the first search, so the comparison has to handle null on either side; TextUtils.equals does that. Cancelling in-flight tasks when the filter changes is another option, but it needs a reference to every running task. Dropping stale answers keeps things simple and still lets the next poll refresh the list. Before settling on the early return, I still need to check where GetBahias clears descargandoBahias. Returning before that point must not leave GetBahiasManual blocked.

The second issue is in crearTimer. It starts an anonymous CountDownTimer of 250 ms with 100 ms ticks and never keeps a reference to it. onPause cancels only the Timer t. If the screen pauses inside that 250 ms window, the wait's onFinish still fires and probably starts the polling timer while the screen is hidden. I'll keep the CountDownTimer in a field, espera, and cancel it in onPause next to t. crearTimer builds both again on resume.

The class comments that describe textoFiltrar and onPause need updating to match the new behaviour. A test should change the filter while a request is pending and confirm its result is not applied to datos. It should also check that a request started after the change is applied. Another test should pause within the first 250 ms and confirm no request goes out until resume.